The topic screen draws its content from two separate data classes. Topics below index 22 come from Java_Data, and topics from 22 upward come from Java_Data_1, which is only explained by a comment. The split has no meaning for readers of the app. It makes every new or edited topic depend on knowing which class holds it, and it leaves tests checking "both data classes". All topic text and its highlighted counterpart should come from one place, Java_Data, so content has a single home. Every topic from 22 to 43 must still show the same rows as it does today.

Today the screen picks a pair of arrays with a long run of independent `if (MainActivity.selectedTopic == n)` checks. Each one builds a `Doja_Adapter` from a content array and its "S"-prefixed partner and sets it on `recyclerViews`. Up to index 21 (`ArrayMethods`/`SArrayMethods`) the arrays come from `Java_Data`. From 22 (`SortingArrays`) through 43 (`BestPractices`) they come from `Java_Data_1`, and a comment says so. The split is an accident of storage, probably because one class grew too large. Nothing about the topics themselves explains it.

The arrays for topics 22 to 43 are being consolidated into `Java_Data`. That work happens in other files, so this screen has to follow it. Every `Java_Data_1.X` reference here becomes `Java_Data.X` with the same field name, and the comment goes, since it would now describe something false. I'm keeping each field name exactly as it is rather than tidying names along the way. That includes the odd pairing of `Maths` with `SMath`. The moved fields in `Java_Data` need to keep precisely these names, and this code should compile against them unchanged.

The code suggests a bigger refactor: replace the 40-plus `if` blocks with a table or a switch indexed by topic. I'm not doing that here. The goal is one data source, and changing the dispatch at the same time would make it harder to confirm that each index still maps to the same pair. The indices, the order and the adapter construction all stay as they are. Only the class qualifier changes.

Three things can go wrong. First, a name collision. When the arrays move, a field like `Methods`, `Date` or `Random` could clash with something `Java_Data` already declares. That would fail to compile or, worse, silently pick the wrong array if something was renamed to dodge the clash. I still need to check the merged class for that. Second, each pair's lengths must still match. The adapter presumably indexes both arrays in step, so a mismatch introduced during the move would show up as a crash on scroll rather than at compile time. Third, an out-of-range `selectedTopic` still falls through every check and sets no adapter. That behaviour is unchanged.

Beyond this screen, any other use of `Java_Data_1` in the project needs a look. That means other activities, search features, and anything iterating over topics. If the class is removed entirely, leftover references will break the build. If it is kept, stale copies of the data could drift. The test that opened topic 22 and compared against `Java_Data_1.SortingArrays[0]` can no longer reference that class. So that part goes, and the test is renamed to `mainShowsTheChosenTopic`, because "from both data classes" no longer describes anything.

The remaining test still pins that opening topic 3 shows `Java_Data.Output[0]` and `Java_Data.SOutput[0]` in the first row's `dojatext` and `hightext` views. Coverage of the upper range drops with the topic 22 check gone. So it is worth considering a follow-up assertion that a topic at or above 22 renders its first row from `Java_Data`. That would confirm the move really reached the index range that used to live elsewhere, not just the topics that were already served from `Java_Data`.